We cover a paid stock element blocking Download until it is licensed, but not what happens once the user swaps it for a free one. A user who replaces the logo with the paid Shutterstock coffee-shop logo, skips the licence pull-out, and then replaces it again with the free "Coffee bean" from the element picker should get a normal export from the editor's Download, with no "Buy and download" prompt. Without a test for this, a stale paid marker could go unnoticed and keep blocking exports of designs that no longer contain paid content.

The existing tests in ElementActionsTest start from logoReplacedWithThePaidCoffeeShopLogo and check the paid path. One test covers Download asking for the licence, and another covers the watermarked draft export. Nothing pins down the reverse path, where the paid element leaves the design before Download. Whether the editor already handles this correctly still needs a look. It depends on which state the Download decision reads: the page's latest saved element list, or something remembered from the earlier replace. A test is the cheapest way to settle that and keep it settled.

I want the test to drive the real user flow rather than poke at the editor's state directly. It taps "Skip" on the pull-out, then "Replace", then searches "coffee bean" in the ElementPickerFragment search field and submits with IME_ACTION_SEARCH. The OnlineElementPicker results arrive asynchronously, so I settle in a bounded loop of up to 60 steps until a "Coffee bean" item appears, then tap its row. Before moving on, I check that the last JavaScript sent to the WebView is AppBridge.design.call("replace", "el-logo" …) and that it references /files/stock/px-bean.svg. The escaped slashes are normalised first. This check makes sure the replace really reached the page.

For Download, I pick it from the More menu and simulate the page's "saved" reply: version 4, with the logo's JSON carrying the bean thumbnail URL. Finally, I drain the started-activity queue and assert that an ExportActivity was launched and that "Buy and download" is not among the visible texts. The visible texts go in the failure message to make any regression easy to diagnose.